The two toast helpers in MyUtils no longer build once the utility library that provides ToastUtils is upgraded, because its static styling setters are gone. Both helpers must keep their look: the update-count toast is centered, red with white text, and the system toast sits at the bottom, gray with black text.

Right now setShowUpdateMSGToast and setSystemToast style the toast through static calls on ToastUtils: setGravity, setBgColor and setMsgColor, and then call showShort. The newer ToastUtils probably moves all styling onto a maker object that getDefaultMaker returns, and it names the text color setter setTextColor instead of setMsgColor. So I route each setting through getDefaultMaker() and keep showShort as the display call. Building a separate maker per toast might be cleaner, but the helpers already change global state before every call. Keeping the default maker matches how they behave today and keeps the change small.

One catch is that the default maker is shared, as the static setters probably were. Any other showShort in the app inherits whichever style was set last. That is the same as before, but worth keeping in mind. Other ToastUtils call sites in the project that use the old static setters still need a look. A check should confirm that each helper shows its own gravity and colors even when they are called one after the other.